This adapter only compiles because it turns off the compiler's visibility checks for the whole file. It reaches into library internals through aliased imports and helpers that normal code cannot see: the Compose composer and its changed-flag helper, coroutine launch on a view model's scope, and the image size types. That breaks quietly whenever those libraries change, and it can hide real errors. The file should build with no suppression and use only what its own package provides. It must keep the same alert-action, dialog and image-scaling behaviour, as neighbouring files in the package now do.

Right now the file starts with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Under it sit import aliases that map GroupComposer and ComposerHandle to the Compose Composer and pull in updateChangedFlags and the coil Precision, Size and Scale types. Each alert action (run item action, sign out, delete MFA) launches its task with viewModel.viewModelScope.launch, with the task cast to a suspend CoroutineScope receiver lambda. The log-site check throws IllegalStateException directly. The two scale branches in the image sizing code throw NoWhenBranchMatchedException. The dialog content function opens its group with startReplaceGroup and passes shouldExecute the "changed" boolean first and the bit-0 value second. Its restart block is a lambda that calls content again through updateChangedFlags(i or 1).

Some of that leans on members the compiler would normally reject. Other files in and using this package are being moved the same way. The location-picker fragment drops its suppression and its aliases and imports names from the unnamed package like Alignments and ComposerCompanion. ActionStateContinuation drops its suppression and SuspendLambda import. ComposeLambda drops its Composer aliases and swaps its shouldExecute argument order. This file should match, so that nothing in the package depends on hidden library surface.

I send each piece through a package-level entry point and leave the call sites otherwise as they are. Launching becomes CoroutineLaunch.launchDefault(ViewModelScopes.of(viewModel), null, null, task, 3). That has the shape of launch with its context and start parameters left at their defaults, and 3 is probably the defaults mask for both. The throw sites become Failures.illegalState with the same message text, and Unreachable.fail for the impossible scale ordinals. I could write a plain when over the enum or keep the direct throws, but that would change code paths that work today. Routing every such call through one place keeps the file's form steady and puts the library contact where it can be fixed once.

For the Compose part I call startGroup and give shouldExecute the bit-0 value first, then the changed boolean, the same order ComposeLambda now uses. The restart block becomes RestartContent(this, lh, any, i, 9.toByte()) assigned to updateBlock. It still carries the caller's original i, as the comment there requires. I need to confirm that RestartContent's variant 9 sends the call back to content and applies the "or 1" and the flag update that updateChangedFlags used to do. If it doesn't, skip decisions on recomposition will drift.

There are edge cases. Failures.illegalState should still raise an IllegalStateException, and the message must stay the same, since callers or logs may match on it. Unreachable.fail has to throw; the return null after it is only there to satisfy the compiler. The early path that flushes System.err and returns stays as it is. GroupComposer, ComposerHandle, PrecisionMode, TargetSize and ScaleMode are still named in the file once their imports are gone. They now have to resolve inside the unnamed package, and I still need to check that every one of them does.

A test should check that each of the three alert actions starts its own task on the view model's scope with the request content it was given. It should check that asking for log-site information too early, when the err-flush path is not taken, fails with the exact message. For the dialog, it should check that i=0 with every argument unchanged gives 146 under mask 0x93 and skips the body. A changed argument should run the body, and a recomposition should call content again with the same lh, any and i. Finally, a scale ordinal other than 0 or 1 should throw rather than return a size.